The feeds list adapter reads each column from the feeds cursor by a hand-typed string such as "title", "content_path" or "remote_thumbnail_url". The database class already defines the names of the feed table's fields, so the same names live in two places. If a column is renamed, the list fails only at runtime, when getColumnIndexOrThrow throws. The adapter's thumbnail error handling also calls the project logger by its fully qualified name. The adapter should take its column names from the same place the database does and log like the rest of the code, with no change in behaviour.

The adapter turns a cursor row into a FeedDescriptor by reading ten columns: title, date, category, orig_category, content_url, content_path, _id, remote_thumbnail_url, local_thumbnail_path and current_thumbnail_url. Each is found with getColumnIndexOrThrow and a string literal. FeedsDB already builds its where clause and reads its debug output through constants such as CATEGORY_FIELD_NAME, ORIG_CATEGORY_FIELD_NAME, TITLE_FIELD_NAME and ID_FIELD_NAME. So the schema is named once in FeedsDB and then again, by hand, in the adapter. The literals match today. They just have nothing holding them in step with the schema.

The fix is to point every lookup at the FeedsDB field-name constants. The other choice would be to cache column indexes in fields, or to move the row-to-descriptor mapping into FeedsDB itself. Either one changes structure and lifecycle: index caching has to deal with cursor swaps, and moving the mapping touches the callers. Here I only want one source of truth for the names, so swapping literal for constant is the least intrusive step. The row is still read the same way and the same FeedDescriptor setters are still called. For each name I need to confirm that FeedsDB has a matching constant, including DATE, CONTENT_URL, CONTENT_PATH and the three thumbnail fields. Where one is missing, I add it with exactly the current literal value, and I check that the value of each constant that already exists equals the literal it replaces. A mismatch would turn a working lookup into an IllegalArgumentException.

The updater's thumbnail pass reads remote_thumbnail_url, local_thumbnail_path, current_thumbnail_url and _id through the same kind of literals. I am switching that code to the same constants so the two readers cannot drift apart. FeedsDB's own debug lines pass the hard-coded tag "FeedsDB" where a TAG already exists, and ImagesGalleryActivity does the same with its class name. I am tidying those as part of the same sweep. None of that changes behaviour.

The three catch blocks around bitmap loading in the adapter call com.ixtetra.utils.log.Log.error with its full package path. I am shortening these to Log.error. That only compiles cleanly if the simple name Log in this file resolves to the project logger. I need to check the imports: if android.util.Log is imported, the short form either fails to compile or points at a different logger, since android.util.Log has no error method. So the project Log import has to be present, and there must be no clashing Android import.

Edge cases are few, because the values are meant to stay identical. The cursor is still checked for being closed first, and the catch blocks still swallow Throwable from oversized bitmaps with the same message and tag. If the query that feeds this adapter aliases or renames a column, the constant has to match the alias and not the table column. I need to look at how FeedsDB builds that projection.

A test should load a cursor from FeedsDB with one fully populated row and build the descriptor through the adapter. It should then assert that title, date, category, original category, content URL and path, id and the three thumbnail values all come through. That proves every constant resolves to a real column. A second case, with a closed cursor, should still throw IllegalStateException.